When the enable_request_account_on_start flag is off, the app never asks for the account at start, so a tapped channel push after a plain launch cannot find the channel to play. The account should be requested on every start. Its arrival must not pull the user away from whatever screen is already in front.

Today ApplicationInit reads R.bool.enable_request_account_on_start and registers OnStartAccountRequestTracker only when that flag is true. Pushes need the account to resolve a channel, so with the flag off a push tapped after a plain start has nothing to play. Flipping the flag is not an option, because the same flag also turns on the legacy screens' start and exit ads. So I will register the tracker unconditionally and leave the resource alone. The cost is that the account page now arrives on every start. The receiver that handles it calls launchActivity("main", intent) no matter what. That would knock a screen that wants the account off its page, and it would replace the splash's new-features pages or the main screen's pages.

My fix is to launch "main" only when mLast.getLastStartedActivity() returns null, meaning no screen is in front. I still need to check exactly when lastActivity clears that value.

I want tests for two things. In SplashScreenActivityTest, the new-features fragment should still be showing after the account has arrived. In GCMIntentServiceTest, a channel push tapped after a plain start should play that channel. Test processes also need to stop their pending legacy downloads during teardown. Otherwise a late account page from one test leaks into the next.